When the dashboard switches back to a spot market after showing another market type, analytics still report the previous screen name, such as the margin one. Each market shown should be tracked under its own name, with spot and any other type reported as "dashboard_spot_000", so screen statistics stay accurate.

Right now `screenName` gets "dashboard_spot_000" once, when the presenter is set up. After that, `showMarket` only overwrites it inside the `when` branches. The comment says those branches handle types 1 to 3, and I can see that `marketType == 1` maps to "dashboard_margin_000". No branch covers any other type. So if the user views a margin market and then a spot market in the same fragment, `trackScreenWithTitle` is called with the stale margin name. The default only holds until the first non-spot market is shown.

I could reset `screenName` to the spot value at the top of `showMarket` before the `when`. I'd rather add an `else` branch that sets "dashboard_spot_000". That keeps every outcome inside the one `when`, so each call sets the name explicitly. The initial assignment can stay as a default, but its comment needs updating, because `showMarket` now sets the name for every market type, not only types 1 to 3. A test should show a margin market, then a spot market, and assert that the second tracked name is "dashboard_spot_000". It should also check that an unexpected type value falls back to the spot name.